The private chat test that sends "hello bob" from the compose box does not match how the emulator handles screens with more than two soft keys. The compose box has five, and the emulator puts the extras in its own menu list. The test should send the message through that menu, the way a user would, so it exercises the real path.

Today the test opens the compose box and calls type("hello bob", 29). That helper probably fires command 29 directly on the compose screen. The emulator works differently when a screen has more than two commands: the "Menu" soft key shows a List screen of its own over the compose box, and the chosen command runs while that List is still current. Anything in the program that asks the display for the current screen at that moment gets the emulator's List, not the compose box. So I want the test to go through that menu.

The test now sets the text on the TextBox with setString. It then opens the menu with CMD_MENU. It waits for a List to become current, polling up to 200 times at 25 ms each, and selects the entry labelled "#29". It fires SELECT_COMMAND on that List. That logic goes into SoftKeys, because it needs package access to lcdui.

For the program to cope, DisplayHost.getCurrent should return the screen the program last set, and fall back to the display's current screen only when the program has set nothing yet. The test should check that bob receives "hello bob" from "ann" and that the line appears in the tab.